The live player's logs can't be told apart by device or by subclass, because every log line carries the same generic tag. That makes multi-device or subclassed sessions hard to debug. Log lines should name the actual runtime class and, once the device is opened, its device uuid. Separately, resetting the message-click state leaves the message video list in place, so stale message videos can come back. The reset should clear that list.

This class already has a doc comment saying the tag comes from the runtime class, so a subclass logs under its own name. But that comment sits on `lastLandSpace`, and the class has no tag field of its own. The `TAG` used in `initData` and elsewhere resolves from somewhere outside this class, probably a base class or companion, and I still need to check where. I'll declare a private mutable `TAG` initialised from `javaClass.simpleName` under that existing comment, so it shadows the outer one. In `initData`, after `basePlayerVM.openDevice(...)` has run, I'll append `deviceUuid` to it. The first log line in `initData` runs before that step, so it keeps the bare class name, and I'll note that in a comment. I need to confirm that `deviceUuid` is actually filled in by the time `openDevice` returns. If `initData` can run more than once, the uuid would be appended twice, and that path also needs a look.

`resetMsgClickState` currently sets `msgOptLiveDataForMsg` to false, but it never clears the message video list. It should set `msgVideoListLiveData` to null instead, alongside the repository clears that are already there. Observers of `msgVideoListLiveData` must handle null, and I need to check whether anything still relied on `msgOptLiveDataForMsg` being reset here. A test should pin down that the tag includes the uuid after `initData`, and that the reset leaves the list null.